The model classes each give every field a second getter that takes a boolean. Passing true goes through the defaulting getter, which may fill in and store a default. Passing false returns the stored field, which can be null. The parameter has a different name in each class: bGetSet, old, flag, noNewObject, bPrepare. None of these names says what true means, so readers and IDE hints give no help, and callers easily pass the wrong value. Every class should use one clear name for the parameter that says true means "apply the default". Behaviour and signatures should not change.

In VmBackupValidationProps every field has a getter overload with a boolean parameter, for example getIsAppValidationEnabled, getUseSourceVMEsxToMount, getLastBackupValidationJobId, getCustomApp, getVmallocPolicy, getTaskId, getSubTaskId, getMaxCores, getMaxMemory and getCopy. Each one has the same body. If the argument is true, it calls the no-argument getter. If it is false, it returns the field directly. The Javadoc on getIsAppValidationEnabled already describes this: true goes through the defaulting getter and stores false if the field is unset, and false returns the stored value, which may be null. The parameter is called bGetSet, and that name does not say which value picks which path.

The root problem is naming, not logic. Other model classes use the same pattern and each names the parameter in its own way. SMTPInfo uses old, one class uses flag, another uses noNewObject, and GetIndexDBInfo uses bPrepare. Some of these names even point the wrong way. "old" suggests the legacy raw behaviour, yet true is the defaulting path. "noNewObject" suggests no object gets created, yet true is the path that creates and stores an empty list in getJobIds. Someone reading a call like getTaskId(false) cannot tell what it does without opening the class.

I am choosing useDefault because true really does mean "go through the defaulting getter". With that name, every call site reads correctly without any change to its meaning. There are other options. I could split each overload into a named pair such as a raw accessor plus the existing getter, or replace the boolean with an enum. Both would change the public API and force edits at every caller across the project, which is far more risk than the problem calls for. Renaming only the parameter keeps the signatures identical, so callers compile and link unchanged. I must also keep the polarity. Choosing a name like "raw" would mean flipping every branch and every caller.

Edge cases are few because the bodies keep their logic. Only the identifier changes. The null-returning false path stays exactly as it is, and so does whatever defaulting each no-argument getter does. I will update the Javadoc in VmBackupValidationProps, and in the other classes, so it names useDefault instead of the old parameter. In GetIndexDBInfo the notes are inline comments inside the method, and they need the same wording fix. One thing still needs a look: whether anything reads method parameter names at runtime, such as reflection or serialization tooling compiled with parameter metadata. It probably does not, but I want to confirm before relying on that.

Beyond this file, the same rename applies to SMTPInfo, the class with getJobId and getCommcellId, the class with getCopyId and getJobIds, GetIndexDBInfo, and any other model classes that follow the pattern. The goal is one name everywhere. I should search for the remaining variants so that no class keeps an old name.

Since behaviour does not change, a test should pin down the contract the new name describes. On a fresh instance, getTaskId(false) or getIsAppValidationEnabled(false) returns null. Calling the same getter with true returns the same value as the no-argument getter. For getIsAppValidationEnabled, that value is false, and a later call with false then returns the stored value instead of null. Checks like these, covering a few fields of different types, make sure the rename has not accidentally inverted a branch.